Four screens decode a picked photo at reduced size for their preview: adding an evaluation, creating a visa, the person screen and creating a prediction. Each screen carries its own private copy of the same sampling logic, so any fix or tuning has to be repeated in four places, and the copies can quietly drift apart. We want one shared implementation that every screen uses. The previews should look and behave exactly as they do today, including the downsampling that keeps a full camera photo out of memory.

In AddEvaluationActivity, onActivityResult takes the first Matisse result and resolves it to a path with UriToPathUtil. It then calls a private decodeSampledBitmap(path) before uploading. That method sizes against mIvCamera's width and height, or the screen's display metrics while the view has no size yet. It reads the bounds with inJustDecodeBounds and doubles the sample while both halved dimensions stay at least the required size. Then it decodes. VisaCreateActivity and PersonActivity have the same method tied to their own view field. PredictionCreateActivity already has a variant that takes the ImageView as a parameter.

The parameterized form is the right one to share, so I'll make it a static BitmapUtil.decodeSampledBitmap(ImageView, String) in the utils package. The activity's getResources() isn't available inside a static helper, so the fallback dimensions come from view.getResources(). That gives the same display metrics. I'm not making a base-class method, because these activities extend different bases (BaseDetailActivity and BaseActivity). The loop condition and bounds stay exactly as they are, so sample sizes don't change.

In each activity, the call sites pass the view explicitly and the private method goes away. Here that makes the android.graphics.Bitmap import unused, so I drop it. The BitmapFactory import stays, but I'll check whether anything else in the class still uses it. PersonActivity still stores a Bitmap local, so it keeps its import. A test should pin down that an unlaid-out view falls back to screen size, and that the sample stays 1 when the image is already smaller than the target. It should also confirm a large image is halved only while both sides remain at or above the target.